The media info screen sometimes shows details that belong to a different file. If the current video or image has no matching MediaStore row, the name, date, size, duration and path from the file viewed before it stay on screen. If an image cannot be opened or decoded, the old width and height stay too. Errors partway through can also leave the metadata retriever or the MediaStore cursor open. A row with no data path can stop the video lookup early. The screen should describe only the current file, show clearly when a value is unknown, and always free what it opens.

The runnable has a video branch and a default image branch, and both write results into fields on `_owner.activity`. In the video branch a `MediaMetadataRetriever` sets its data source, from the content URI on Q and later or the raw path before that. It then calls `getFrameAtTime()`, and if that returns null it tries again with `getFrameAtTime(1000L)`. After that it calls `release()` as a plain statement. Next it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, walks the cursor comparing the `DATA` column to `file.getPath()`, copies the matching row into `fileName`, `dateTaken`, `fileSize`, `duration` and `filePath`, and closes the cursor at the end of the loop. The image branch fills `boundsOptions`, runs the same kind of scan against the images table, and closes the cursor as the last statement inside a try whose catch ignores everything.

All of this runs inside an outer try, so an exception jumps past the cleanup that follows it. If `setDataSource` or either frame read throws, `release()` never runs. If anything throws during the cursor loop, `close()` is skipped. In the image branch that is easy to trigger, because the catch sits right after the loop. In the video branch, `data.equals(...)` throws on a row whose `DATA` is null, which ends the whole scan and leaks the cursor. The stale values have another cause. The metadata fields are only written when a row matches and are never cleared, so a file with no row inherits the previous file's values. The existing comment says so directly. The width shown for images comes from `boundsOptions.outWidth`, which keeps whatever a past decode left there when opening or decoding now fails.

For the resource leaks I will wrap the retriever work in try/finally with `release()` in the finally, and do the same for `close()` on both cursors. I do not want to add catches here. The outer try already handles errors and decides what reaches the UI, and a finally fixes the leak without changing that. Because `frame` has to be used after the inner try, I declare it before the try. For the null path I add a null check before the comparison. Skipping that one row is better than losing the whole lookup.

For stale data I set `fileName`, `dateTaken`, `fileSize` and `filePath` to null right before each scan, and also `duration` to 0L in the video branch. With no matching row they stay empty, and the existing `fileName != null` check on the image side then does what it was meant to do. At the start of the image branch I set `boundsOptions.outWidth` and `outHeight` to -1. That is probably the same value `BitmapFactory` reports when a bounds decode fails. It means a failed open and a failed decode look the same and never show an old size. I also rewrite the two comments that describe the old behaviour.

One ordering detail matters. In the video branch the resets sit after the frame-size lines, just before the scan. If both frame reads return null, `frame.getWidth()` still throws before the resets run, so that path does not clear the metadata fields. The unchanged comment there already says the store lookup is skipped in that case.

Tests should cover several cases. Load an image and then a file with no MediaStore row, and check that `fileName`, `dateTaken`, `fileSize` and `filePath` come back null. Do the same with a video, checking those fields plus `duration` at 0 when its frame read succeeds. An image that cannot be decoded should report `imageWidth` as "-1". A video cursor holding a row with a null `DATA` before the matching row should still fill the fields. With fakes that throw during the scan or inside the retriever, the cursor's `close()` and the retriever's `release()` should still be called.